On the sign-up form, typing into the email, password, confirm-password and referral-code fields does not update the form state. Tapping to reveal the referral code field does nothing either. The screen already wires these as callbacks to the sign-up view model, so that view model needs to handle them for the form to work.

The screen remembers method references to SignupViewModel for each text field. The value-reference class dispatches kinds 3 to 6 to onEmail, onPassword, onConfirmPassword and onReferralCode, and an action reference of kind 6 goes to expandReferralField. The view model currently has none of these methods. I'll add them as thin public entry points over one private helper. The helper copies the current SignupUiState through copy$default with a field mask, and each caller picks its own mask: 62, 61, 59, 55, and 111 for expanding the referral field.

The write goes through a compareAndSet loop on mutableState rather than a plain set. A concurrent update, such as a submit result landing, then won't be overwritten by a stale copy. I still need to check that each mask replaces only the intended field and leaves the rest untouched. A test should type into each field in turn and assert that only that field changes. It should also assert that expanding the referral field affects only what the mask 111 selects.